The moment tests check what text appears on screen, but not how the rows are laid out. Three lists can break without any test noticing: the full topic list behind the square's 全部话题, the contact picker opened by @ on a moment's comment box, and the reply notices behind the bell. A row could grow to fill the screen, or its picture could end up stacked above its text instead of beside it.

The tests should pin down on a fixed phone-sized screen that each list shows compact rows with the picture on the left and the text lines beside it. They should also check that the pickers still work. Picking someone fills the comment box with "@name". The reply action on a notice opens a reply box aimed at the right person.

Today t2 opens the square and stops once the moments, hot topics and banner are there. t7 posts a comment and a reply and checks them on the backend. t13 opens the notice screen and checks the reply text and that the unread count drops to zero. None of them looks at geometry, so a broken item layout, such as a vertical stack or a match_parent height, passes as long as the text renders. Sibling tests for wallet and profile are getting the same kind of layout assertions, so I'm doing the moment side in the same style.

Geometry means nothing without a fixed screen, so each of the three tests gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I need two small helpers. `rect` gives a view's box in window coordinates through getLocationInWindow. `beside(a, b)` says b is shown, starts at or after a's right edge, and overlaps a vertically. That states "picture left, text right" without binding to pixel values. The check is loose on purpose, so margins and line heights can change without failing the test.

For T2 I tap the topic row whose id is 0, which is probably the 全部话题 entry in the square topic list, and expect TopicSquareActivity to start. I wait until topic_square_rv has three children. Each row must be no more than a quarter of the list's height and under 80dp. Title, content and moment count must each sit beside the picture (topic_square_riv), and their tops must already be in sorted order, so they read top to bottom.

For T7 the contact list needs people I follow. So I call addFocus through ApiMe for AUTHOR and SINGER, then tap momentDetailsAt. I take the started intent and build SelectContactActivity from it with Robolectric. I find the ContactFollowFragment's contactRv and wait for exactly two rows. Each row must be at most a quarter of the list height, with avatar, then nick, then gender running left to right. Tapping the SINGER row (matched on MessageContactBean.uid) must finish the activity. I feed its result back with receiveResult and expect the comment box to end with "@月亮邮差". That also covers the result path, not just the layout.

For T13 I locate the notice row by climbing from the TextView containing "下次一起" until its parent is the RecyclerView. That avoids depending on the adapter type. Nick, content and time each sit beside the head, and the gender sits beside the nick. The trailing element can be notice_moment, notice_cover or notice_delete depending on what the moment holds. So I require exactly one of them to be shown and beside the content, and that `single` also catches two showing at once. The reply view must sit beside the time. Tapping it must set notice_comment_et's hint to "回复 回复者".

Edge cases: the `children` counts depend on the seeded backend state, which has three topics and only the two follows I add. The quarter-height rule assumes the list fills enough of the 640dp screen to make the ratio meaningful. If a fixture changes, those numbers are what will break. I need imports for Rect, androidx.core.view.children and the new activity, fragment and bean classes. No production code changes are planned here. If an assertion fails, the layout XML is what needs a look.